Several drawing and key-handling methods in the game screen class have names that describe the wrong screen. The method documented as the main menu is called drawCharacterSelect, the level-select method is called drawMainMenu, and the level-icon helper is named as if it drew items. The tutorial key handler and the full-screen offer and hint screens are misnamed in the same way. This makes paint and keyPressed hard to follow. Every method should be named for what it actually draws or handles, with no change in behaviour. The test that draws the main menu should use the corrected name.

In paint, states 2 and 3 call drawCharacterSelect. Its javadoc says 主菜单, and its body fills this.sequence with the 7-entry main-menu rows for state 2 or the 5-entry in-game menu rows for state 3. So it is the main menu, not a character select. State 10 calls drawMainMenu, but that method is documented as 关卡选择菜单 and lays out seven level icons, so it is the level select. Each icon is drawn through drawItemSlot, which the level detail screen also uses, passing this.selectedLevel. Those slots hold levels, not items. In keyPressed for state 7, when Progress.level is 6, inStage is true and goalReached is true, keys go to handleStageKey. That path only exists for the tutorial, so the name says less than it should.

The full-screen overlays in states 15, 17, 18 and 22 have the same problem. State 22 draws lines asking whether the player wants to open the next level for 2元, so it is an unlock offer, not a "next stage prompt". State 17 offers 120 more seconds of level time, so it is an add-time offer, not a time hint. State 18 tells the player that # and * give special functions, so it is a key hint, not general help. For state 15 I will name the method for the offer the screen makes, and I still need to read its text to confirm that "skip" fits.

I will only rename, because the behaviour is correct and only the names mislead. The awkward part is that drawMainMenu is currently the wrong method, and I need that name for the method that is now drawCharacterSelect. If I rename the level select to drawLevelSelect first, the name is free and nothing collides. Then I update paint so states 2 and 3 call drawMainMenu and state 10 calls drawLevelSelect. I need to search the whole project for other callers of these public methods, drawCharacterSelect, drawMainMenu and handleStageKey. A caller I miss would compile against the swapped name and draw the wrong screen without any error. The comment above the tutorial branch names handleStageKey, so it must change along with the method.

I will also do some small tidying in the same file. Both menu branches build a local seq array only to assign it to this.sequence, so I can assign the array literal directly. The sequence lengths must stay 7 and 5, because keyPressed wraps the cursor on sequence.length. In drawScoreUpload the score is turned into a string through a StringBuffer, and String.valueOf gives the same text. The title goes through a one-use local, which I can inline. The two platformRequest calls cast GameMIDlet.instance to MIDlet. If that field is already typed as the MIDlet subclass, which is probably the case, the cast and the MIDlet import can go. I need to confirm the field's declared type before I drop them.

There are some edge cases to keep in mind. Paint's state 15 to 22 branches have to keep passing graphics to the same bodies. drawLevelSlot keeps its parameters, including the -1 selected index from the detail screen. None of the offer screens' text or layout changes, and the menu's switch cases in keyPressed still line up with the inlined arrays.

For tests, the house test draws the main menu through Phone.screen.drawCharacterSelect, and it should now call drawMainMenu and check the same queued draw order as before. That order is the test's guard that the swap did not send the main menu to the level-select drawing. A check that state 10 still renders the level select, and that the tutorial branch still reaches its handler, would cover the other side of the swap.